The country selection screen carries small readability debts. It has a redundant local copy of the activity's intent, and the country-list population method calls its parameter a sites list although it holds bookmark countries. This is a cleanup to make the code say what it means, with no behaviour change.

In onCreate, SelectCountryActivity declares `val intent = intent`, which only shadows the activity's own intent property. Dropping it lets later references resolve to that same property, so behaviour stays the same. populateCountryList takes a List<BookmarkCountry> but names it sitesList. Renaming it to countries matches both the element type and the adapter field it feeds, countryListAdapter.countries. The isNotEmpty check and the toMutableList copy stay exactly as they are. The auto-skip logic that follows, which runs only on first run, is untouched.

I'm keeping this a pure rename and removal rather than restructuring how the list is populated. The same cleanup pass tidies names in the profile and reset-pin screens, so the scope stays small. I'll check that no other reference to sitesList remains in the method body. There is no new behaviour to test. The existing flows are enough: the list shows from settings, and auto-skip applies on first run.